The click listeners for the video player's two drawer popups reach the popups' option handlers in a roundabout way. The speed popup and the scale/aspect popup each get their handler called through a static call on the popup class, with the popup instance passed in as the first argument. This makes the listeners harder to read and ties them to an awkward handler signature. I want each listener to call the handler on the popup it holds. Every option should keep the same behaviour as today.

Today `PopupOneClickListener` branches on an index `i`. For 0 through 3 it calls `onDefaultScaleClick`, `onRatio16x9Click`, `onOriginalScaleClick` and `onMatchParentScaleClick`, and for any other value it calls `onCenterCropScaleClick`. Each of these is reached as a static method on `VideoParseActivity.CustomDrawerPopupView1`. The arguments are the popup `p`, then the five TextViews, then the clicked view `v`. `PopupClickListener` does the same for `CustomDrawerPopupView`, with its five speed handlers from `onSpeed075xClick` to `onSpeed2xClick`. Passing the popup as an explicit first parameter means the handlers are static in form but instance methods in purpose. The fix is to make them ordinary instance methods and call them as `p.onXxxClick(f, s, t, fo, fi, v)`.

I could keep static helpers and only tidy the call sites. That still leaves an extra parameter that is just `this`. Making them instance methods lets the handler bodies use fields directly, and it matches how the listener already holds a `popup` reference. The branch conditions stay the same, as do the local copies of the TextViews and the order of the remaining arguments, so the mapping from index to option does not move. The comment above the first call still says the popup comes first, which is no longer true, so I should reword it. If `popup` were null, the old static call would probably have failed inside the handler and the new one fails at the call. In practice it is set at construction.

Both popup classes in `VideoParseActivity` need their handler methods changed from static-with-receiver to instance methods. I also need to check for any other callers of the old form. A test should click each index, 0 to 3 plus a default value, on both listeners. It should assert that the matching scale or speed handler runs and updates the same TextViews as before.